The data pool code relies on bare magic numbers. In the Excel loader that is the 65536 row cap, and elsewhere it covers column limits, control type codes and XML tag and encoding strings. Readers can't tell what these values mean. They should be replaced with named, shared definitions so the limits are documented in one place and stay consistent across the data pool classes.

In ExcelDataPool.loadDataPoolItems, the loop opens the workbook through ExcelAPI and walks rows from 1 while row is below a hard-coded 65536. It reads column 0 of each row and stops at the first empty cell. That number is probably the old worksheet row limit, but nothing in the code says so. DataPoolItem has the same problem with its column scan, which stops before 100. I want both limits to come from one shared constants holder, JLbsTestConstants in com.eltevan.player, as EXCEL_MAX_ROW and EXCEL_MAX_COL. I'm not putting a private field in each class, because then the values could drift apart again.

Behaviour must not change. The row bound keeps the same strict less-than check, so EXCEL_MAX_ROW has to equal 65536 exactly. The sibling cleanups need the same care: each control-type constant, and the XML tag and encoding names, must keep the literal it replaces. A test should load a sheet that ends with an empty cell and check that it yields the same items it did before.